In the square editing screen, the bitmap that holds the chosen frame overlay is called a "sticker" bitmap, and the scale factors used to build it are called sticker width and height. Nothing about this field has to do with stickers: it is only the frame that the frame panel picks and that reset clears. The misleading names make the frame drawing and reset logic harder to follow and invite confusion with real sticker features. Please rename these so they say what they hold, with no change in how frames look, scale, draw or reset.

The fragment keeps three bitmaps side by side: pickedBitmap, defaultBitmap and stickerBitmap. Only onFrameItemClick builds stickerBitmap. It sets hasFrame to true, loads the chosen frame image, and builds a new ARGB_8888 bitmap the size of currentBitmap. It then draws the frame into it, scaled on each axis by the two ratios stickerWidth and stickerHeight, and invalidates squareView. The reset handler sets stickerBitmap back to null next to hasFrame = false. The inner SquareView reads it in two drawing places. One draws it whenever hasFrame is true. The other draws it only when it is non-null and not recycled. Both draw it through imageMatrix so it follows pan and zoom.

So the field is the frame overlay and nothing else. The name "sticker" is wrong, and the two local floats named as a width and a height are really dimensionless scale ratios. A reader who sees stickerWidth logged beside "setBorderBitmap" has to work out that it is a factor and not a pixel size. The existing comments already describe the field as the frame ("Scales the frame to currentBitmap's size") while calling it stickerBitmap, and the SquareView class comment lists it among the fields it touches. That mismatch is the whole problem.

I will rename the field to frameBitmap. It pairs with hasFrame and onFrameItemClick, which is what it actually tracks. I will rename the locals to widthScale and heightScale, because they are per-axis scale ratios. I also considered folding the field into a more general overlay concept, or merging it with foregroundBitmap, which is drawn right after it. But foregroundBitmap has its own null and recycle checks and probably its own lifecycle, and merging the two would change behavior. This task is naming only, so I am keeping the structure exactly as it is.

Everything that mentions the old name has to change together, or the file will not compile. That means the declaration, the assignment and canvas creation in onFrameItemClick, and both drawing sites in SquareView. It also covers the reset block that nulls it, the comment above onFrameItemClick about onDraw relying on it being built, and the SquareView class comment. The Log.d call keeps its "setBorderBitmap " tag but now prints the renamed scale values, so the logged numbers do not change. Since the field is private, no other file should reference it. I will still search the project for "stickerBitmap" in case reflection, resource names or layout bindings depend on it.

I am not touching the logic around the rename. The hasFrame draw path and the null-checked draw path keep exactly their current conditions. The ordering in onFrameItemClick also stays as it is, with hasFrame set first and frameBitmap built later in the same call. The reset handler still clears both hasFrame and the bitmap together. The scale factors are computed the same way and applied the same way through postScale. The documented example still holds: a 500x500 frame on a 1000x750 photo scales by 2.0 and 1.5.

A test for this should show that behavior is unchanged. After a frame item click, the frame bitmap should exist and match currentBitmap's width and height. For non-square inputs, the scale on each axis should be applied independently. After the reset action, the frame bitmap should be null and hasFrame false. Redrawing after a reset, and drawing when no frame has ever been chosen, should behave as before. Beyond that, a clean build plus a manual check of picking a frame, panning and zooming, and resetting on the square screen should cover it.